Request codes for camera, gallery, permission and post-question results are written as bare numbers, such as 100, 101, 111, 2002 and 2003, in many screens. Each screen repeats them in the place that starts an activity and again in its onActivityResult check. Nothing ties the two sides together, so a typo or a change on one side quietly breaks the result handling. We want each of these codes defined once in a shared place and used by name everywhere, without changing which codes are sent or matched. That makes the pairing visible and keeps it from drifting apart.

In this reward screen, the gallery sheet calls homeActivity.startActivityForResult with 101, and the camera path does the same with 100 after setting EXTRA_OUTPUT. The onActivityResult method then branches on requestCode == 100 and requestCode == 101, each with resultCode == RESULT_OK. Comments next to these calls already explain which number belongs to which branch. That is the symptom: the link between sender and receiver lives only in prose and in matching literals, and the same literals appear in the crop-health dialog, the post-question screen and the profile screen.

I'll use the shared Constants class in com.talrinex.controller for these codes. It needs CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE here, plus PERMISSION_CAMERA, PERMISSION_WRITE_STORAGE and POST_QUESTION_CODE for the other screens. I'll import it here and swap in the names on both the start side and the result side. A per-class private constant would be simpler, but it would leave each screen with its own copy, and the dialog and activities clearly share the same numbering. The values must stay exactly the same, 100 and 101 and so on, so behaviour does not change. Any code that still compares against a literal, in files I haven't converted yet, will then disagree silently only if a value ever changes.

One point needs care. The starts here go through homeActivity, not this activity, so the result probably lands in the host activity's onActivityResult. I'm not changing that routing. I'm only naming the codes, so whether this class's handler actually receives these results still needs a separate look. The seedKey null guard and the surrounding logic stay as they are. To check the change, I'll grep for the remaining bare request-code literals in startActivityForResult, checkPermission and onActivityResult. A simple unit assertion should pin down the constant values, so that camera and gallery codes stay distinct and keep their old numbers.